The billing report action class has small readability problems that make it harder to maintain. A variable named `rep` actually holds a module ID, and the map of summary sub-reports is called `hm`. One copy parameter is misspelled as `desc` when it means destination. There is also leftover noise: redundant parentheses, explicit boxing through `new Long(...)` and `Boolean.valueOf(...)`, an unneeded cast, and a variable declared as null and then assigned on the next line. I want this cleaned up with behavior unchanged, so the code reads clearly and compiles without deprecation noise.

This is a tidy-up pass over BillingReportAction with no behavior change. In the list-building branch, the value read from Report_Modules with the MODULE_NAME criteria is the MODULE_ID, but it sits in a variable called `rep`, which reads like a report. The HashMap that getSummarySubReports returns is called `hm`. I'll rename them to `moduleId` and `subReports`. Both are local, so the rename only has to follow their uses: the getSummarySubReports call, the keySet call that feeds `sub_reports`, and the `mod_ID` request attribute. The attribute names stay the same, so any JSP that reads them is unaffected.

In the bill-paid update, `new Long(DateTime.dateInLong(...))` boxes by hand through a deprecated constructor. I'm assuming dateInLong returns a primitive long, which I should confirm. If it does, assigning it to a Long autoboxes to the same value. The comment says the date is parsed even when the bill is unpaid, and that ordering stays as it is. I am only changing how the result is boxed. One edge case: if dateInLong already returns a Long, the assignment still compiles and the value is unchanged.

In the bill-details method, `apiRequest` is declared null and then assigned on the very next line, so I'll fold that into one declaration. The invokeAPICall arguments wrap literal booleans in `Boolean.valueOf(true/false)`. Plain literals autobox to the same Boolean values, so the call stays the same provided the parameters are Boolean objects. I still need to check that SDPAPIUtil has no overload taking primitive booleans that would now be chosen instead. The `new Long(req.getParameter("billId"))` line stays as it is, because its comment documents that a non-numeric billId throws from that constructor. Switching to Long.valueOf would throw the same exception, but I'm keeping this pass narrow.

The `bill_amount` parse has an extra layer of parentheses around the cast, which I'll drop. The `techId` attribute is set with a `(String)` cast. setAttribute takes an Object, so the cast only does a runtime type check. Removing it means a non-String id would be stored as it is instead of raising a ClassCastException. The JSON id here is probably a string, the same as the contract id that is parsed through a String cast just above it, so in practice nothing changes. Still, this is the one place where semantics could shift slightly, and whoever reads `techId` should be checked. The `return (mapping.findForward(...))` also loses its parentheses.

In copyFile, I'm renaming the second parameter from `desc` to `dest`. Java callers pass it by position, so no call sites need to change. Only the FileOutputStream construction uses it. The copy loop, the 1024-byte buffer, and the close handling described in the Javadoc all stay untouched.

Testing is mostly about regression. When the bill-report list loads, `sub_reports` and `mod_ID` should be populated as before. Updating a paid bill should store the parsed yyyy-MM-dd time, and an unpaid bill should store null. Viewing bill details should fill the form, with `techId` present when an update tech exists and the localized "none" text when it is missing. A copyFile test should confirm that the destination bytes match the source.